The generated XML bean interfaces, DebugType and its many siblings in the netuix, portlet and xhtml packages, still import the com.bea.xml types and weblogic.xml.stream classes. We want them to compile and run against Apache XMLBeans instead, so the code no longer depends on the proprietary WebLogic XML libraries, which are not available outside that server.

Right now DebugType pulls SchemaType, XmlBeans, XmlException, XmlOptions and XmlString from com.bea.xml. It also pulls XMLInputStream and XMLStreamException from weblogic.xml.stream. Its Factory parse methods, including parse(String), declare these types in their signatures, and the Javadoc @throws tag names com.bea.xml.XmlException by its full name. Apache XMLBeans provides classes with the same simple names under org.apache.xmlbeans, and the old stream types under org.apache.xmlbeans.xml.stream. That means repointing the imports should be enough, and the method bodies and signatures can stay as they are. I also update the fully qualified @throws reference so the Javadoc resolves.

The same import swap has to go into every generated interface in these packages, or some of them will still link to the old libraries. A wrapper layer or a shading step would also work, but it adds indirection for what is only a package rename. The build needs an XMLBeans version that still ships the deprecated org.apache.xmlbeans.xml.stream classes, and I still need to check which version the project uses. As a test, each Factory.parse should handle a sample fragment using only XMLBeans on the classpath.